Server codes are hard-coded as bare numbers across the app: news versus bulletin list types, sign-in types, banner positions, order statuses, message status and server error codes. They are hard to read and easy to get wrong. They should be named in one shared place, and calls should use those names.

In PageBulletinActivity, getListRequest calls getNewsList with a literal 1 as the list type. The news page passes 0 for the same parameter. Nothing at the call site says that 1 means bulletins. Other screens repeat the same literals: IndexFragment's bulletin and news fetches, LoansFragment, the sign type, banner positions, order tabs and login error codes. A typo in any of them would compile without complaint. I'm putting these values into one shared constants holder in the enums package, EConst, because an import there is cheap. I'm not making a real enum per category, since getNewsList and the other APIs probably take plain ints, and changing their signatures would spread much further.

Here I only import EConst and pass EConst.TYPE_BULLETUN. Its value must stay 1, or the screen loads news instead of bulletins. The misspelled name is a wart I'll keep consistent across callers. A check should pin TYPE_BULLETUN at 1 and TYPE_NEWS at 0.